JsonRequestTest runs under Robolectric, which currently boots the app's own Application class. That drags in the real app startup, which these request tests do not need and which can break them. The tests should run against a plain, bare Application.

JsonRequestTest runs with RobolectricTestRunner and sets no application config. Robolectric therefore probably builds the application class declared in the manifest and runs its onCreate before each test. Whatever that startup does happens around tests that only build ApiRequest2 instances and read VolleyError or response values. It is probably heavy or environment-dependent setup. StatCacheManagerTest gets the same fix, so this looks like a sweep over the Robolectric tests that never needed the real app.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. A robolectric.properties entry would apply to every test, including the new start screenshot that needs the real app, so a per-class override is the better fit. If any test in the class reads state the custom Application sets up, it will now fail, so that still needs a check. The existing assertions should still pass unchanged.